The member presenter and user API use vague names. getConfigMap and loadConfigMap fetch the member key pair from "api/auth/key" but read like a generic config lookup, and loadWrapped claims a task welfare reward. Each name should say what the call does, with no change in behaviour.

Today loadConfigMap calls getLoginApi().getConfigMap(), which is bound to GET "api/auth/key". It shows no loading indicator and sends errors to showContent with the server message only. loadWrapped calls onShow on the MessageView and passes the wrapper and the server message to the view together, without unwrapping it. Neither name tells a reader what the request is for, so callers in BalanceActivity and IntegralActivity look as if they load a settings map. I am renaming the methods instead of adding comments because every call site then reads correctly on its own. I rename the API method to fetchMemberKeyPair, the presenter method to loadKeyPair, and loadWrapped to claimTaskWelfare.

The endpoint path, the HashMap return type and the observer handling stay exactly as they are. I update BalanceActivity.initData and the three IntegralActivity call sites: the dataLoaded-guarded initData, onRefreshData, and the sticky PagedRequest handler. The callers of loadWrapped still need a look so they move to the new name. A test should confirm the build compiles and that the same requests and view callbacks still happen.